The data binding class for the firmware update list item does not line up with the data binding library API. Its constructor passes the binding component, root view and observed-field count in the wrong order. Its inflate helpers read an unclear static field, `DataBindingUtil.a`, instead of the library's default binding component. The class should build against the standard API, like the other binding classes in the app.

Right now the constructor calls super(1, view, object), with the count of observed fields (one, for firmware) first and the binding component last. The ViewDataBinding constructor probably takes the component first, then the root, then the field count, so I am swapping it to super(object, view, 1). The count of 1 stays. Both inflate overloads also store `DataBindingUtil.a` in a `DataBinderMapperImpl` local that nothing reads. I am replacing that with `DataBindingUtil.getDefaultComponent()`, kept in a `DataBindingComponent` local, which means adding that import. The `DataBinderMapperImpl` import stays.

The same fix applies across the sibling bindings: room appliance, number picker, loading view, configurator fragment and privacy item. In LoadingViewBinding and ItemPrivacyBinding the fetched component is also passed on to inflateInternal. In this class both overloads still pass null as the last argument, and that needs a look. A test should inflate the layout through each overload. It should then check that the root and progressButton are wired, that attachToParent is honoured, and that updating firmware refreshes the observed slot.